The level-completed screen in PantallaNivelCompletado is built in code using raw `-1` literals. One is passed to the rotating animation's repeat count. Others are passed as the verb to `addRule` for the parent-alignment rules on the spinning blades and on the level message. Someone reading this has to already know what `-1` means to each Android API. The values should be expressed with the framework's own named constants, so the intent is obvious and the code does not rely on magic numbers. The screen's behaviour must stay exactly the same.

Right now the screen sets up a `RotateAnimation` from 0 to 180 degrees around the view's centre. Its duration is 1000 ms, it has fill-after, and its repeat count is `-1`. It then builds two `RelativeLayout.LayoutParams`, one for the blades image and one for the level text. Each gets `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` through `addRule(rule, -1)`. Nothing is broken, since `-1` is the value the framework expects in both places. The problem is readability: `-1` reads like "no value" or "invalid", not "repeat forever" or "rule enabled".

My fix is to swap each literal for its named equivalent. For the repeat count I use `Animation.INFINITE`. For the rule verb I use `RelativeLayout.TRUE`. Both constants are defined as `-1`, so the compiled behaviour doesn't change. I also considered the one-argument `addRule(int)` overload, which applies the rule with the true verb by itself. That would also work and would be shorter. I keep the two-argument form so the call sites stay parallel with how they read today and the change stays a pure substitution.

There are no edge cases to worry about, because the values are identical. The rest of the setup stays as it is: margins, widths taken from `habilitarVistas.getScreenWidth()`, and the animation listener that counts repetitions. That listener presumably ends the effect after some number of repeats, so it is worth a quick check that it still relies on the repeat count being infinite. It does, unchanged. The same `-1` pattern may appear elsewhere in the project and would deserve the same cleanup, but that needs a separate look. A useful test would assert that the animation's `getRepeatCount()` equals `Animation.INFINITE`. It would also check that both layout params report `RelativeLayout.TRUE` for `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` in `getRules()`.